The time-trend widget still sets its basemap layer type through the old layer-manager accessor. The plot widget now handles layer type through its view transform. This caller should switch to that so the basemap plot keeps equal x/y scaling and builds against the current widget.

In LinearMoveoutTrend_TimeWidget, the plot setup adds a grid layer and shot and receiver point layers. It then calls plot.getWidget().getLayerManager().setLayerType(LayerManager.LayerType.Basemap) before refreshing. The layer type now lives on ViewTransform, which has its own LayerType enum with Basemap, Inverted and Normal. ProfileSelectorWidget already reaches it through getTransform().setLayerType. I'll make this caller match that: switch the import from LayerManager to ViewTransform and route the call through getTransform().

ViewTransform.setLayerType calls update() right away. If the screen size or the ranges aren't set yet, the transform simply stays invalid until later. The refresh that follows should then pick up the basemap scaling, though that is worth confirming. Any other callers of getLayerManager probably need the same change, so I need to search for them.

A test should check that the widget's transform reports Basemap through getDirection(). It should also check that once the transform is valid, the x and y scales have equal magnitude.